When the user taps edit on the profile screen, the username field does not reliably receive focus, so they cannot start typing right away and must tap the field first. Entering edit mode should put the cursor in the username field immediately.

In setFocusEnable, isEditable is set and then txtUsernameProfile.requestFocus() is called first, before any of the fields are made focusable in touch mode. Only afterwards does the method turn on setFocusableInTouchMode for txtUsernameProfile, txtEmailProfile, txtPhoneProfile and txtAddressProfile. The fields are probably non-focusable in touch mode while the screen is read-only, so the early requestFocus has nothing to act on and the cursor never lands in the username field.

The smallest fix is to move the requestFocus call to after all the setFocusableInTouchMode calls, just before the save button is shown. The rest of the method can stay as it is. I'm not adding a new helper or delay, because reordering alone addresses the cause. Showing the soft keyboard may also be wanted; that probably needs checking elsewhere. A test should enter edit mode and assert that txtUsernameProfile has focus.